The newer person fragment no longer builds against the app's current shared code. The image loader and the request result callback have moved to other packages, the image loader is now obtained and called differently, and the application's shared market field and the sync-result event class have been renamed. The older person fragment and the left menu are being moved onto the same names. This fragment should follow, so that it compiles, reads and writes the same market value as the rest of the app, and still reacts to the user-sync result and to market restore events.

Today this fragment seeds both `previousMarket` and `currentMarket` from `BelreNixApplication.instance.marketCode`. The drop menu writes 1 or 2 into that field while rotating the local pair, and the `MarketRevert` handler writes `previousMarket` back into it. The user-sync handler subscribes to `Holders.FlagBox`. The avatar is loaded with `ImageLoader.with(getContext()).displayImage(...)`, and that class and `ResultCallback` are imported from package paths that no longer match the libraries.

The cause is a rename across shared code. The application field the other fragments use is now `erpId`, the sync event is now `Holders.FlagHolder`, and the image loader lives in the `library.common.core.image` package with a `getInstance(context).display(view, url)` call. A half-migrated state would be worse than a compile error. EventBus dispatches on the event's class, so if the sync result is posted as the new type and this handler still takes the old one, it never runs and the progress view stays up. If this fragment wrote a differently named market field than the older person fragment, a choice made in one would be invisible to the other.

I'll rename in place rather than keep a compatibility alias on the application or the holders. An alias would leave two names for the same market state and invite them to drift. The handler bodies stay as they are. The avatar URL is still the fixed prefix joined directly to `getUserHead()`, and position 0 still maps to market 1 and position 1 to market 2. The restore handler still sets the app field, `currentMarket` and the menu index from `previousMarket`.

Other places that still read `marketCode`, post `FlagBox`, or call the old loader probably exist and need a look. Any one left behind breaks the build or silently splits the market state. Tests should check four things. Choosing position 0 sets `erpId` to 1 and moves the old value into `previousMarket`. A `MarketRevert` afterwards puts `erpId` back to that old value. Posting a `FlagHolder` with no stored user reaches this handler and dismisses the progress view. With a user present, the avatar request uses the prefix plus the exact user head path.